The logging facade is being renamed: its warn and error entry points are going away in favour of names that say they log values. CertificateLoader still calls the old names when a single CA file fails to parse and when the whole load fails. It needs to move to the new names so it keeps compiling and reporting those failures.

CertificateLoader reads CA files into a list of X509Certificate. If one file throws while parsing, it logs a warning with message key "${1346}", the ca value and the throwable. The finally block always closes the stream. If the outer block throws anything, it logs an error with "${1347}" and the throwable. In both cases the list collected so far is still returned. These calls go through Logger2.warn and Logger2.error, and the facade is dropping those names across the project. The same switch is happening in BaseDatabase, DelayedTaskController, WizardFragment and elsewhere.

I'm changing only the method names, to logWarningValues and logErrorValues. The class argument, message key and argument order stay exactly as they are, so what gets logged should not change. I'm not adding a helper or wrapper here, because the other call sites are being moved to the facade's new names directly. A test should check that a bad CA file produces one warning and is skipped, that good certificates still come back, and that the stream is closed in both cases.